In VideoItem, copyVideoItem's parameter is called copyTo, and its Javadoc also says copyTo, yet the method copies fields from that argument into the current object. The name says the opposite of what happens, so callers can easily pass the arguments the wrong way round. The parameter name and its documentation should say that the argument is the source. Behaviour must not change.

At present copyVideoItem(VideoItem copyTo) returns early if the argument is null. Otherwise it assigns videoPath, title, subtitle, lastModified, lastUploaded, cycleOfUpload, latitude, longitude, thumbImage, uploadTimeStamps and type from the argument onto this. The data flows from the argument into the receiver, and the Javadoc's own description ("the item to copy from") already agrees with that. Only the identifier is wrong. I'm renaming the parameter to copyFrom in the signature, the @param tag and every field read. Renaming the method or turning it into a static copy helper would also fix the confusion, but it would break every caller for no gain. A parameter name is not part of the Java call signature, so callers need no edits.

The null guard, the order of assignments and the shared-reference comment about thumbImage and uploadTimeStamps all stay as they are. Those two are still aliased between the items, not deep-copied. No test should change. An existing or new test could pin down that after target.copyVideoItem(source) every field of target equals source's, and that passing null leaves target untouched.